Object-change notifications can break when listeners are registered or unregistered from different threads while notifications are in flight. The static listener registry is read and written with no coordination. The posted notification walks the live listener list, so a listener that adds or removes itself, or another thread doing so, during delivery can corrupt the registry or throw a concurrent-modification error. Registering, unregistering and notifying should be safe to mix across threads. Delivery should keep going when a listener changes the registrations during its own callback.

The manager keeps a static map from object id to a list of listeners, plus a static handler. Each registration replaces the handler with one on the caller's Looper. The two remove methods check the map and then mutate the per-id list. notifyObjectChanged checks that the map and handler exist and then posts a Runnable. When that Runnable runs, it iterates over listeners.get(p_iObjectId) directly. None of this is guarded, so two threads registering at once can race on the map, the list and the handler field. Iteration on the handler thread also collides with any mutation of the same list. That includes a listener that calls removeObjectChangedListener from inside onObjectChanged, which throws a concurrent-modification error from the for-each loop even on a single thread.

I'll make the four public entry points static synchronized, so they all share the class monitor for access to the map and the handler. Locking only around the post is not enough, because the iteration happens later on the Looper thread. Inside the Runnable I take the same class lock just long enough to copy the current list into a new ArrayList, then iterate the copy outside the lock. I don't call listeners while holding the lock. A callback that registers or unregisters would re-enter fine on the same thread, but a callback that blocks on another thread needing the lock could deadlock, and holding the lock through callbacks needlessly serializes everyone. I'd rather not switch to a concurrent collection type, because the map and list creation in addObjectChangedListener would need reworking too.

I'll keep the run-time semantics the existing comment describes: the list is read when the Runnable runs, not when it is posted. Listener removals after the snapshot still get that one delivery. The copy probably needs List and ArrayList imports, which I still need to check. If the id's list can vanish between post and run, the copy constructor would see null. Nothing here removes map entries, but that's worth confirming. A test should have a listener remove itself in its callback and assert that no exception is thrown and the other listeners are still called. Another test should hammer add and remove from several threads while notifications run.